When a guest checks out from the cart and the store ships to the billing address only, pressing Continue on the billing form goes straight to the shipping method. The customer never gets a summary of the billing and shipping addresses to check before choosing a shipping method. Such a summary should appear first, and Back from it should return to the billing form.

Today `submit()` in BillingDetailsFragment validates the form. From the cart it stores the guest's billing address, and when the store ships to billing only it also saves a copy without email and phone as `local_shipping_data`. Then it calls `openNextStep()` on CustomerNormalCheckout, which starts CustomerShippingMethodsActivity. The address summary, AddressFragment, now runs inside CustomerNormalCheckout, so I can show it in the billing-only case instead of jumping ahead. I'll add an `openFragment` on the activity that replaces the checkout container and adds to the back stack, so Back returns to the form. In that branch I open AddressFragment with `from_cart_screen` set and return early, so `openNextStep()` is skipped. Every other path still calls `openNextStep()` as before. I'll also update the KDoc of `submit()` to match.

AddressFragment derives its country lists from the store settings and, from what I can tell, no longer loads countries itself. So `showCountries` should also save the fetched list as JSON under `countries_data` for it to read, and I need to check that key against what AddressFragment expects. A test should pin down that the billing-only path shows the summary with both addresses, that Back returns to the billing form, and that other paths still reach the shipping method.